In the show-off life screen, tapping any link inside the embedded web page keeps the user in the app's webview, even when the link leads to another site. Only our own show site's pages should stay in the app, since the webview hands them the app's native bridge. Outside links should open in the phone's browser. The recording indicator dialog should also be dismissed from the UI thread.

Right now MyWebViewClient.shouldOverrideUrlLoading loads every URL into the same webview and returns true. Any page a user reaches this way runs with whatever the webview exposes, including nativeApis, which is meant for our own pages. I plan to parse the URL with Uri, take its authority, and compare it case-insensitively against shansupportclient.getInstance().getShowAddress(). A match loads in place. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it so an unhandled scheme does not crash. A null authority (mailto, javascript: and the like) counts as outside. Authority includes any port, so getShowAddress probably has to return host plus port in the same form, and that still needs a look. Subdomains will not match, which I accept because the check should stay strict.

Separately, the recording indicator is dismissed from a java.util.Timer task. That runs on a background thread, and a Dialog should be touched on the main thread. Posting the same Runnable to mHandler with postDelayed fixes that, and the existing delay value probably carries over. Tests should pin down four things: a same-host link stays in the webview, an outside link fires the view intent, an unresolvable scheme does not crash, and the indicator is dismissed on the main looper.